The reward-ad helper still uses an older logging call and an older way of reading ad config values, while the rest of the SDK is moving to a single set. It should use the same ones so config lookups and logs behave the same across ad code.

In RewardAdHelper, the activity-matching code logs the activity's package and class name through GameLog.log. showGameAfterPermission reads request_permission_switch through GameAdUtils.getConfig. Other ad code is being moved to GameLog.d and GameLog.i and to GameAdUtils.getAdConfig. getAdConfig checks a game's own value first, then the global one, then returns the default. FeatureUtils and GameSwitchUtils already read their flags through getAdConfig, so this helper is the odd one out. I will switch the log call to GameLog.d, which matches its debug-level diagnostic purpose. I will replace getConfig with getAdConfig, keeping the same empty game id, key, false default and boolean type.

I will leave the permission condition exactly as it is: the screen shows when the config switch or FeatureUtils.isEnabled() is on, and GameSwitchUtils.isOn() is off. A test should confirm that request_permission_switch still defaults to false when no value is set, and that a true value opens the permission screen when the skip switch is off. I should also check whether any callers of the old getConfig or GameLog.log remain anywhere else in the project.